The "mine" screens, the nearby-group activity and other places still get the shared managers (UserManager, APIManager, DialogManager, LocationManager) through a `getInstance()` call. That accessor style no longer matches how the managers expose their single shared instance, so these callers should switch to the managers' `instance` property. The call sites should read the same way across the app. Each screen must behave exactly as before: the same requests, dialogs, toasts, user-model binding and teardown in `onDestroy`. Only the way the singleton is reached should change.

Each of these screens calls `getInstance()` on a manager and then uses the returned object. In this fragment that covers several things. It reads `userModel` to bind the layout and to gate the VIP flow. It calls `request` and `requestWithCoroutine1` on APIManager, plus `api().getActivityWriteOff`. It shows the dialog and toasts through DialogManager. In `onDestroy` it calls `destory()` on LocationManager and APIManager. In `onResume` it observes user status, and after payment it refreshes the user. The managers are meant to be reached through an `instance` property, probably a Kotlin singleton holder. Kotlin callers then read it as `X.instance`, and the explicit `getInstance()` calls become the old style.

I am only changing how each singleton is reached. Every call keeps its method, arguments, callbacks and order. The success and error lambdas, the `true` return from the error handler, and the pay callbacks that call `refresh {}` all stay as they are. I am not touching the surrounding logic, such as the `!!` on `userModel` in the VIP click handler. That is a separate question and does not belong in an accessor migration. I could also add a `getInstance()` shim on each manager. But that keeps two ways to reach the same object and does not move the call sites forward, so I am updating the callers instead.

Every caller of these four managers has to move together. That includes MyActivity, MyActivityV2 and GroupNearbyPointActivity, and probably more files across the project. MyActivity keeps calling `getUserModel()` on the instance, and that stays valid as long as the getter still resolves. Any Java callers still need a look. Depending on how `instance` is declared, they may need `@JvmStatic` or a `Companion.getInstance()` style call rather than the Kotlin property.

For verification, the main check is that the project compiles with no leftover `getInstance()` calls on these managers. Beyond that, a test should confirm that `UserManager.instance` returns the same object on every access. The user model bound in `onViewCreated`-style setup and in the `onResume` observer should come from that one instance. The write-off flow should still show the dialog and then toast either "核销成功" or the error message. Both payment callbacks should still trigger a user refresh.